The file fetchers should accept any LiveData whose value type can hold the result, such as a `MutableLiveData<Resource<*>>` shared across screens. Today they demand exactly `Resource<List<GiftCardImages>>`, which forces callers into awkward casts or duplicate holders.

Right now `fetchFilesWithHashes` takes `MutableLiveData<Resource<List<GiftCardImages>>>`. The function only writes to `result` and never reads it, so the parameter is invariant for no reason. I'll make it use-site contravariant with `in`, matching what I'm doing in the sibling fetchers. Once the expected type is no longer pinned, inference around `BannersWithHashCall(...).fetch()` may get weaker. So I'll pass `List<GiftCardImages>` to the call class explicitly, and switch to positional arguments, as the other call sites do. That also means `files.data` keeps its concrete list type for the hash-merging loop below.

The base64 helper the image loop uses is now named `saveBase64Pdf`, probably renamed alongside these edits, so the import and the call have to follow. It is still called with a ".jpg" suffix and the "ServicesImage" plus id name. I need to check that the helper honours the extension it receives, so that cached images aren't written under the wrong type. A test should post into a supertyped LiveData and confirm the saved file name and extension are unchanged.